Several methods in SearchFragment carry names that mislead. A method called obtainViewModel configures the search box, and setLoading routes through a Delegate helper named applyNightMode. Readers expect one thing from the name and find another, so the code is hard to maintain. The names should describe what the methods actually do.

In SearchFragment, obtainViewModel enables the submit button, disables the close button and sets a colour filter on it, and attaches keyboard and query listeners. It never touches the view model. showDefaultContent calls it. setLoading delegates to SearchFragmentView.Delegate.applyNightMode, which only forwards to BaseViewDefaults.setDefaultLoading and has nothing to do with night mode. The same misleading names recur in MoreFragment, MoreView and ViewPagerFragment. There, isReady on the view model really means night mode and setFlag means full-screen mode, so these names should be fixed together.

I'm renaming rather than restructuring. The method bodies are fine; only the names are wrong. I'll call the setup method setUpSearchView and the delegate setDefaultLoading, which matches the method it forwards to. Every caller of the old Delegate name has to move to the new name, and the remaining files still need a look. Behaviour stays the same. A test should check that setLoading still passes isProgress through unchanged, and that showDefaultContent still sets up the search box.